When a driver owes more than one invoice and picks one from the "others" list on the fees screen, the payment reference they submit should be recorded against that chosen invoice, not another one. No test covers this today. Add a regression test so a wrong pairing gets caught.

The fees screen tests already cover a single due invoice and the ShamCash return flow. None of them checks what happens when a driver has several invoices and picks a non-default one. I use `driverWithDue()` plus an extra `completedRide` for 8000.0 so the driver ends up with two invoices. Then I wait for `othersCard` to appear and click the first child of `othersList`, which should be the second invoice. After that I type a reference into `referenceInput` and press `submitButton`.

I assert on the stub server's state instead of the UI, because the outcome that matters is which invoice got marked. I wait until any invoice has status "reported". Then I destructure `fees.of(d.id)` and check that the first invoice stays "open" while the second is "reported" with reference "TX654321". This relies on `of` returning invoices in creation order, which I should confirm in the stub.